Packets sent over the XMPP connection sometimes get stuck. Something we send, such as a request to the cloud, can sit unsent until some later packet happens to go out, so replies come late or not at all, and the client looks hung. Each packet should go out promptly whether or not anything else is sent after it. This needs fixing on our side, since the library version stays the same.

Today the connection setup builds an XMPPConnection from the config, with presence turned off and the SocketKeeper as socket factory. It then registers our packet listeners and sends packets straight through Smack. With Smack 3.2.1 the packet writer seems to have a race. If a packet is queued just as the writer finds its queue empty, the wake-up can be missed, and that packet waits until the next one is queued. Upgrading or patching Smack is not an option here, so I will work around it. After any packet is sent, I send a follow-up that pushes the stuck one out.

The follow-up is a shared static Packet whose toXML is a single space. XMPP servers accept whitespace between stanzas, so this is harmless on the wire. I register a packet-sending listener on the connection. For every packet other than the blank one, it schedules a task about 100 ms later on TaskEngine that sends the blank. Skipping the blank itself by identity stops it from setting off an endless chain. The delay keeps the blank from landing in the same racy window as the packet it is meant to free. The connection may close before the task runs, and sendPacket probably throws IllegalStateException then, so I catch that and ignore it. The conn variable has to become final so the anonymous task can use it. A test should check that a lone packet reaches the socket without any later traffic, and that a blank does not schedule another blank.